The feed search screen registers its two activity-result launchers (the one for opening a single item and the one for resuming an edit) with a contract referred to only as `e_2`, whose purpose is unclear to anyone reading the screen. It also sets up the top toast through an extension call on the root view. The screen should be readable and use the standard "start activity for result" contract and the current top-toast registration API. Launch and edit behaviour must not change.

Right now `setUpLaunchers` creates `singleRalreRixLauncher` and `editRalreRixLauncher` with `registerForActivityResult(e_2())`. The single launcher's callback calls `setTransitionAnimation` and pulls data from `singleFlowParentListShareManager.getAndClearData()`. The edit launcher's callback calls `uploadViewModel.resumeRalreRixEditProcess()`. Both callbacks ignore the result payload, so the contract only needs to launch an Intent and return. That is exactly what AndroidX's `ActivityResultContracts.StartActivityForResult` does. I'll import it directly instead of keeping the unclear `e_2` reference. I'm assuming `e_2` behaves the same way. The callers probably pass an Intent to `launch`, and I still need to check those call sites, because a different input type would break compilation. The callback bodies stay as they are.

In `onCreate`, `binding.root.registerTopToast(insetTop)` becomes `registerTopToast(binding.root, Interactors.preferences.insetTop)`. The helper is probably now a member or receiver-less function available on the activity, and I need to confirm where it lives and that the extension form is gone or deprecated. It is called at the same point in `onCreate`, so ordering against `setUpLaunchers` and `setUpSubscriptions` stays the same. Tests should check two things. Returning from the launched single-item screen should still apply the shared data when it is non-null and leave the view model alone when it is null. Returning from the edit screen should still trigger the resume of the edit.